The shared binding for the avatar, body-text item and h4 title layouts can only be built by handing it a TextView, which cannot work for the avatar layout's ImageView. The binder mapper should be able to create it from the inflated root view and the layout's variant alone, like other bindings.

Today ViewStateBinding's public constructor takes a TextView plus a variant and keeps the variant as given. Its own comment notes that variant 0 needs an ImageView because of executeBindings(), so that constructor cannot serve view_avatar_20. Callers also have to map bindings, clear tags, set the root tag and invalidate by hand. The mapper already does this for other bindings, such as fragment_add_backup_contact, which now becomes a single `new AddBackupContactBinding(null, view)`. I want ViewStateBinding to work the same way: a public constructor taking the component, the root view and the variant.

It maps one binding and uses element 0 as the value view, typed as plain View so that both ImageView and TextView fit. Java needs the delegating this() call first, so the mapped view goes through a private constructor. That constructor passes 0 to super for variant 0 and 1 otherwise. It then stores the variant, sets dirtyFlags to -1, clears the value view's tag, sets the root tag and calls invalidateAll(). The mapper cases for the three layouts probably need updating to call this constructor. A test should inflate each of the three layouts and check that valueView is the mapped view, its tag is cleared, and the variant is kept.